Tapping the buy-VIP entry (buy_vip_tv) on the Mine tab opens the old members-goods page. Users who want to become a VIP land on a product list instead of the VIP purchase flow. That entry should take them straight to the dedicated "become VIP" screen, so that buying membership from the Mine tab works as expected.

In MineFragment's click handler, the R.id.buy_vip_tv case builds an Intent for MembersGood_Activity from the extend package and starts it. The other extend-package entries, MyExtend_Activity and MyLevel_Activity, stay as they are. The wanted target is BecomeVipActivity in the mine.vip package. So the fix is to point that one case at the new activity, swap the import, and drop the MembersGood_Activity import, which becomes unused here. I'm keeping the plain startActivity with no extras, the same as before. Whether the VIP screen needs any input, such as the current level, still needs a look at BecomeVipActivity.

BecomeVipActivity must be declared in the manifest, or the tap will crash with ActivityNotFoundException. I should confirm that. I also need to check whether anything else still launches MembersGood_Activity before deciding whether it can go. If no other caller remains, it may be dead code, but that is a separate call. A test should pin down that clicking buy_vip_tv starts an intent whose component is BecomeVipActivity, and that the tv_level and other cases still open their own screens.